MvTopicFragment still depends on the in-house smartrefresh copy under com.ixvavel.sixninexiu.lib.smartrefresh. That copy exposes cryptic listener names: it implements e_2 and overrides a and b taking i_2. Other screens are moving to the upstream SmartRefreshLayout library. This fragment should move too, so the old copy can be dropped and its refresh callbacks read clearly.

Today the fragment imports SmartRefreshLayout from the local lib.smartrefresh package and implements the interface com.ixvavel.sixninexiu.lib.smartrefresh.c.e_2. Its callbacks are a(i_2), which calls getData() for load-more, and b(i_2), which clears topics before resetting the page for refresh. The names are unclear, and they tie this class to a package the other fragments are leaving. ShortVideoFragment, CommentListDialog and FamilyHallFragment already map e_2 to OnRefreshLoadMoreListener, a to onLoadMore and b to onRefresh, with i_2 becoming RefreshLayout. I follow the same mapping here with fully qualified com.scwang.smart.refresh.layout types, matching how the class declaration was already written.

Only the types and method names change. The bodies stay as they are, including the clear-before-reset order in onRefresh that stops page 0 being appended to the old list. The SmartRefreshLayout field has to come from the new package, or the listener will not match. Any layout XML still naming the old widget class probably needs a look too. A test should check that pull-to-refresh replaces the list rather than appending to it, and that load-more appends the next page.